When a textbook favourite is still waiting to sync alongside question-paper favourites, the list of pending paper favourites comes back without the papers. The expected result is that a pending textbook favourite does not stop a pending paper favourite from appearing in that list, so that paper favourites saved offline still get synced. Today they can silently stay local instead. A regression test should cover this mix of pending favourites.

getFavouriteQPaperNonSyncList filters only on favSyncStatus, the same filter getFavouriteNonSyncList uses, so it also reads textbook favourites stored with a failure status. For each row it builds a QuestionIndexModel and parses the sub-question count with Integer.valueOf(stringFavSubCount). A textbook favourite has no sub-question count, so that string is probably null. Integer.valueOf then throws. The exception is probably caught around the cursor loop, which would explain why the caller gets no paper rows rather than a crash. Either way, a paper favourite such as q2 drops out of the pending list.

I could narrow the query to paper rows only. But the comment says both methods deliberately read the same rows, and changing the filter would change what the sync code downstream sees. The smaller fix is to read a missing sub-question count as 0, and I will note that in the method comment. Textbook rows will still come through this list, as they did whenever parsing succeeded.

The test inserts a textbook favourite q1 with the textbook constructor and a paper favourite q2 with the paper constructor, both set to Constant.FAILURE_STATUS. It then asserts that q2 is among the question ids returned. The assertion message is the list's contents, so a failure shows exactly what came back. The test needs an import of QuestionIndexModel.